The presentation acceptor in the client's view-model package is out of step with the classes it depends on. The settings helper, the view model and the presenter have moved to different entry points and signatures, but the acceptor still calls the old settings class and several static helpers that took the view model as an argument. It needs to use the current settings utility and the current view-model and presenter methods, so the package builds and every presentation type (errors, communication, music, clock, find-phone, help and the fallback) reaches the same handling as before.

Today the acceptor's run path reads the message text from a presentation and wraps it in a FunctionStatus. It hands that to the presenter and resets the stored error count through AppSettings. It then dispatches on the presentation's concrete type. Several branches call static helpers on SAgentClientViewModel with the view model passed in: showing continue and communication UI docs, playing music, finishing the mplayer, playing sound presentations and starting the find-phone timer. The other branches call presenter methods such as presentError, presentDenied, presentSchedule, presentBatteryCheck, showHelp and presentRecipeHelp.

The need comes from the surrounding code. The other files now import SettingUtil from the setting package in place of AppSettings. ClientPresenter exposes handleErrorPresentation, and its help-timer path stops the dialog and, when show is false, closes the test-running state. Alarm-event helpers on the view model have become package-private so code in the same package can reach them. The acceptor has to follow. Every settings call goes to SettingUtil.setErrorCount. The error branches use handleErrorPresentation for both the MPLAYER cases and the default case, and showErrorScreen for RECIPE_PRIVACY_DENY. Schedule, battery, help and recipe-help go to showSchedule, showBatteryStatus, restartWithHelp and showHelpItems. The static view-model helpers become instance calls on viewModel: handleContinueUiDoc, handleCommunicationUiDoc, playMplayerItem, sendMplayerCommand, controlMplayer, playSoundPresentation and startFindPhone.

I could keep thin static forwarders on the view model so this file stays untouched. That would leave two ways to reach each operation, and the view model is already moving toward instance methods. Calling the instance methods directly through the viewModel reference the acceptor already holds is simpler. It also matches how the acceptor already reaches presenter, bgmPlayer and viewAdapter.

A few calls change more than their name, and I need to check them. The default error case plays the "error" sound through playSound and now passes the session state's status code instead of its name, so the player has to accept that value. Message extraction moves from getMessageText to getDisplayText. The clock dialog is now gated on isRunningOnJenkins rather than isClockSuppressed, with the silent flag still applied. The fallback branch now tests isAlarmEventFunction where it tested isSpeechFunction. Its comment still talks about speech functions, so I should confirm which functions should really feed that path and bring the comment and the predicate into agreement.

The ordering should stay as it is. The error count is reset before the type dispatch, so an ErrorPresentation with message text still zeroes it first. In the default mplayer case the command is sent before the mplayer is controlled. Find-phone still creates a non-daemon Timer before starting and then sends content 16386 with 5. The silent-mode early exit in the communication branch and the wait-time path through CallWaitTask are not touched.

A test should pin the dispatch. Each error type should reach the expected presenter method, and the default case should play "error" with the session status code. With message text present, the error count should be reset to 0 through SettingUtil. The two mplayer calls should happen in the right order. The clock dialog should be skipped when the test-run check is true or silent is set, while the alarm broadcast still goes out. Find-phone should send its content. The fallback path should be covered for a function that passes the new predicate and for one that does not.